The recurring-booking sign-up screen lists its rows (days, end date, number of classes and so on) on a dark panel, but the row text is hard to read there. It should be white, like the class details on the same panel. There is also no test of what happens when a member unticks the class's only weekday and still presses book. In that case the app should refuse the booking: show the booking summary listing no classes and send nothing to the backend. The series-booking test should pin down both behaviours.

The existing test opens "Power Hour", presses "Book recurring", checks that the content fragment is a ClassSignupFragment and takes the class_reservation_list. It then picks an end date two weeks on, books three weekly classes and later late-cancels them. Nothing in it looks at how the rows are drawn, and nothing covers a request that yields no classes. I am giving ReservationAdapter the classDetailTextColor for both title and value, so the rows match the dark panel they sit on. Sibling tests check class_detail for Color.WHITE. I want the same check here on text1 of the first row, which is what a member actually sees.

I want to exercise the empty booking on the same sign-up screen before the normal series booking, instead of writing a separate test. The flow is: tap row 1 to open the days dialog, tap its first item to untick the only day, and confirm. Row 4's value should then read "0". Rather than trusting the UI alone, I record the size of the "visits" array in StandInBackend.state() and press class_reservation_recurring. Afterwards the size must be unchanged. The dialog that appears should still be the booking summary, with its "Share", "Close" and "Add reminder" texts, listing nothing. Pressing the negative button dismisses it.

Because the sign-up screen has to be opened twice, I am pulling the open-and-verify steps into a small private helper, signup. It presses "Book recurring", settles, asserts that the fragment is a ClassSignupFragment and returns the row list. For the second part I reopen the screen rather than re-ticking the day on the current one. A fresh screen starts from the class's defaults, so the three-class series booking runs exactly as before, whatever state the cancelled attempt left behind or wherever closing the summary leaves the app.

There are a few edge cases. The days dialog comes from ShadowDialog.getLatestDialog(), and I cast it to android.app.AlertDialog to reach its list. If the dialog were a support AlertDialog, that cast would fail, so it still needs a look. The "0" check reads the adapter's view at position 4 directly, because the ListView may not have laid out that child yet. I use getAdapter().getView rather than getChildAt for this. The colour assertion depends on classDetailTextColor resolving to white. The detail tests make the same assumption, so the resource probably is white.

The test should pin down four things: the white row text, the zero count once the only day is unticked, the summary dialog's texts, and an unchanged visit count in the backend. The existing flow of booking three classes and late-cancelling keeps its current assertions. The imports for Color, TextView and StandInBackend come with these checks.